The entry import/export code uses vague or misspelled local names: `temp`, `tempval`, `itmes`, `sucBillCountBillCount`, and redundant aliases such as `dataObj`, `finalCurrDataMap` and `objArray`. These make the cell-value and combo-mapping logic harder to read and review. The names should say what the variables hold, and the pointless intermediates should go, with no change in behaviour.

In the template generator's multi-basedata branch, `dataObj` is read with `obj.get(key)` and then immediately cast to `MulBasedataDynamicObjectCollection`. Display strings are collected into `temp` and comma-joined. In the combo branch, `tempval` holds the stored comma-separated value before each part is translated through `kvMap`. None of these names helps the reader. I'll cast the result of `obj.get(key)` directly and rename `temp` to `displayNames` and `tempval` to `comboValue`. Everything else stays identical: the cast, the per-entry `dy.get(1)` lookup, the `","` join, the `isNotEmpty` check and the split/translate loop. So exported values such as `001##Sales,002##Finance` are unchanged.

The same cleanup belongs in the related files for consistency. `itmes` becomes `items` and the `ComboProp` variable `temp` becomes `comboProp` in both the import starter and the format validator. `sucBillCountBillCount` becomes `successBillCount`. The `finalCurrDataMap` alias can go because `currDataMap` is never reassigned, so the lambda can capture it directly. The stream result can be assigned straight to `returnVal` instead of through `objArray`.

I'm deliberately not changing any logic, including the success count, which subtracts only the first sheet's error map. This is a pure rename, so the existing tests should still pass. It is worth confirming that exported multi-basedata and combo cells and the `successedBillCount` result come out unchanged.